The login screen test repeats the same two lines twice to simulate the user leaving the username and confirm-password fields. Each time it fetches each field's focus-change listener and fires it with focus lost. The duplication makes the test noisier to read and easy to get out of sync if another field is ever validated on blur. I want the test to express "the user leaves the fields" once, with unchanged behaviour and assertions.

Right now emptyOrShortFieldsShowTheirErrorIconsAndDisableTheButton calls type(...) and then, in two places, invokes getOnFocusChangeListener().onFocusChange(field, false) on login.registerUsername and then on login.registerPasswdSure. After that it checks usernameError, passwdError and whether loginButton is clickable. The two blocks are identical, so I'll pull them into a small private helper next to type() and background(). The helper loops over those two EditText fields in the same order and fires the listener with hasFocus false. That needs an import of android.widget.EditText. I prefer a loop over an array to two hard-coded calls because adding a third validated field then means adding one entry.

It's purely a test refactor. The order of the calls and the false argument must not change, because the error icons presumably update on blur. The helper still dereferences the listener directly, so if a field ever lacks one the test fails with an NPE, exactly as today. That failure is fine: it would mean blur validation has gone away. The existing assertions stay unchanged and keep pinning the behaviour. After an empty username and short password both error icons show VISIBLE and the button isn't clickable. After valid credentials both are GONE and the button is clickable. Alongside this, the record detail test gains checks on the photo pager's page count and on finishing via the home menu item, but that work is separate from this file.